When the app is online, opening this form wipes the cached facility list before the server has answered. If the facility request fails, times out or returns an error page, the cache stays empty, and a user who later goes offline has no facilities to choose from. Error bodies can also be treated as real data, and the status flag for "no facilities" is left unchanged when nothing usable comes back. The cached facilities should only be replaced by a reply that actually parses, and each request's connections should be released when it finishes.

Right now, when isInternetAvailable is true, the refresh routine calls deleteAllRecordsFromFacilityType, deleteAllRecordsFromFacility and deleteAllRecordsMonth up front, then starts the async tasks. The facility table is therefore empty from that moment until a facility reply is parsed and written back. Any failure in between, such as an exception caught in doInBackground, a non-200 status, or a body that is not a JSON array, leaves it empty. Since the offline path reads facility names from that cache later, one bad request while online is enough to leave the offline picker with nothing.

A second cause makes this worse. The facility and assigned-facility tasks read the response code but ignore it; the loop appends every line of the body whatever the status. An error page can then reach onPostExecute as a non-empty string, pass the "[]" test, set is_facility to true and be handed to the parsing method, where new JSONArray throws. Meanwhile an empty string currently hits neither branch, so is_facility keeps whatever value it had from before, which is misleading.

My plan is to stop clearing the facility table in the up-front block and clear it instead inside the parsing method, immediately after new JSONArray(response) succeeds and before the insert loop. That ties the wipe to having a valid replacement in hand. I considered deferring the delete to onPostExecute on any non-empty response, but that still empties the cache for a malformed body; placing it after the array parses is the narrowest point that guarantees real data. I am leaving the facility type and month deletes where they are, because their tasks are separate and not part of this problem; the doc comment above the routine should be updated to say that only those two are emptied first and the facility table is emptied once its reply parses.

In both the facility and assigned-facility tasks I will only read the body when responseCode equals HttpURLConnection.HTTP_OK, so a failed request yields "". onPostExecute will then treat "" the same as "[]", setting is_facility to false, and call the parsing method for anything else. The comment on the facility task's onPostExecute should mention "" alongside "[]". Separately, each task currently builds a throwaway DefaultHttpClient inline and never shuts it down. I will hold the client in a local and call getConnectionManager().shutdown() in a finally block in the facility type, facility and assigned-facility tasks, so connections are released on both success and exception paths.

Edge cases: if the array parses but a later getJSONObject or getString throws partway through, the table will already have been cleared and only partly refilled; that is a narrower window than today but still worth knowing. I should also check whether setQIFacilityName touches the facility table at all, since the assigned-facility path goes through it rather than the method I am changing. And the shutdown in finally runs after inputStream.close, so the body is fully read before the connection manager goes away.

A test should pin down that a failed or non-200 facility request leaves previously cached facility rows intact and sets is_facility to false; that an empty string response now sets is_facility to false rather than leaving it unchanged; that a malformed body does not clear the table; and that a valid array replaces the old rows instead of appending to them.